Looking up config managers has three problems. Asking for an interface does not find managers that get that interface only through a superclass, even though lookups are meant to cover every superclass and interface of a manager. The lookup methods read the internal maps without any locking, so a caller on another thread can see inconsistent data. And if the configured source directory is a relative path or a non-file URI, startup fails with an exception. It should instead log the problem and load from the jar, as it already does for a malformed URI.

When a manager is registered, `addInterfaces` walks the interfaces of the leaf class. It recurses into each one that is assignable to `k`. It never looks at the leaf class's superclass. So an interface declared on a parent class, and not on the concrete manager itself, never becomes a key in `configManagersByClass`. Then `getManagers(SomeInterface.class)` misses that manager. This breaks the promise in the comment that keys include every superclass and interface. I'll add a step at the end of `addInterfaces`: take `leafClass.getSuperclass()` and, if it is non-null and assignable to `k`, recurse into it. The null check covers interfaces and `Object`. The assignability check stops the walk once the chain leaves the `ConfigManager` hierarchy, and it makes the `asSubclass` cast valid. I'd rather extend the interface walk than lean on `addConcreteClasses` for this. That method probably handles the superclass keys themselves, but it would not reach the interfaces those superclasses declare. An interface can now be reached along more than one path. I need to check that `classes` is a set, or that the registration that follows tolerates repeats, so a manager isn't listed twice under one key.

For thread safety, I'll mark the four read methods `synchronized`: both `getManagers` overloads, `getManager`, and `getManagerClassNames`. This only helps if the code that fills `configManagersByClass` and `configManagersByName` also holds the instance lock. That still needs a look. The comment also says `getManagers` hands back the live internal collection. Callers that iterate it after the lock is released are not covered by this, so those call sites need a look too.

In the source-directory branch, `new File(pathuri)` throws `IllegalArgumentException` when the URI is not absolute, is not a `file` URI, or carries parts a file URI can't have. Today only `URISyntaxException` is caught, and the comment admits the other exception escapes. I'll widen the catch to a multi-catch of both exceptions. That reuses the existing info log and the existing fallback to loading from the jar, and the comment will now say the exception falls back to the jar. The multi-catch needs Java 7 or later, which I should confirm the build targets.

Tests should pin down four things. First, a manager that inherits an interface only through its superclass is returned by `getManagers` for that interface. Second, `getManagerClassNames` includes that interface. Third, each manager shows up only once. Fourth, a relative `sourceDirectory` such as a bare directory name, and a non-file URI, both make loading fall back to the jar and do not throw.